Converting data to and from maps scrambles it in several ways. A parsed document re-serialises with its keys in a different order from how they were read. A field typed as Map<Integer, String> still ends up holding the original string keys. Nested values that need converting are left unconverted. Parsing "yyyy-MM-dd HH:mm:ss" text from several threads at once can give wrong dates.

The wanted outcome is that key order survives a round trip, that typed maps hold keys and values of their declared types, and that date parsing is reliable under concurrency.

The map translator takes each entry, looks up the old value with `originalMap.get(key)` using the raw key, and only then runs `keyGenericTranslate.translate.parse(key, null)`. It throws that result away. It does the same with `typeCollect.translate.parse(value, original)`. A Map<Integer, ...> target therefore receives string keys, and its existing entries are never found. Values handled through `typeCollect` stay in their source form. On top of that, `mapCreate` builds Map and HashMap targets as plain HashMaps. The routine that copies a Map into a String-keyed result also uses a HashMap. Either one loses the order the keys arrived in.

My fix is to assign both translator results. I will convert the key before looking up the original. If the converted key is null I skip the lookup and treat the original as null. The existing rule that nothing is written when the value is the same object already stored stays as it is. What happens afterwards to an entry with a null key still needs a look, because a Hashtable target would reject it. For ordering I will map Map and HashMap targets to `createLinkedHashMap`, and build the copied result as a LinkedHashMap. That keeps the declared type `HashMap<String,Object>` valid, so callers are unaffected. I prefer keeping insertion order over sorting keys, because source order is what a reader of the output expects. The shared `dateFormat` is a SimpleDateFormat, which is not thread-safe. Wrapping its parse in a lock keeps a single instance and is the smallest change. A per-call instance or a ThreadLocal would also work, but either is more churn.

A test should check four things. Parsing `{b:1, a:[1,2], c:{...}}` and stringifying it keeps the order b, a, c. Filling a Map<Integer, String> from `{'1':'x'}` yields the Integer key 1. A pre-existing entry is found under its converted key. Date text parses back to the same Date.